In the mail settings screen, the SSL choice popup keeps its three option views in locals called mail_gmail, mail_yahoo and mail_webde. Those names belong to the mail provider picker and say nothing about SSL, None and TLS. Anyone reading or editing the popup is misled about which option is which. The names should match the options, with no change in behaviour.

showSslPopWindow inflates settingmail_ssl_popwindow and looks up mail_ssl_ssl, mail_ssl_none and mail_ssl_tsl. It stores them in locals whose names are mail providers, probably copied from the provider popup. Then it registers the activity as click listener on each. The code works, but the names point the reader at the wrong widgets. This is one of several naming cleanups across the settings activities. I am renaming the locals to ssl_ssl, ssl_none and ssl_tls so each name says which option it holds. For TLS I use the correct spelling in the Java name, even though the resource id is spelled mail_ssl_tsl.

I am leaving the resource id alone. Renaming it would touch the layout and the onClick dispatch, which probably switches on these ids, and that goes beyond a local rename. The popup width and focus handling stay as they are. The variables are local to the method, so nothing else needs to change. No new test is needed beyond checking that each option still reaches the click handler and the popup still opens and dismisses as before.